The Robolectric UI test for the root screen no longer compiles against the current Compose UI test library. The call that creates an empty Compose test rule points at a facade class that is not there. The test should build and run again so the root screen stays covered.

RootTest builds its ComposeTestRule by calling createEmptyComposeRule through the Java facade class ComposeTestRule_androidKt. In the Compose test artifact this project now builds against, that top-level function is compiled into a different file-level class, AndroidComposeTestRule_androidKt. So the old reference fails to resolve. From Kotlin the function name stays the same. From Java you have to name the facade class, so the fix is to switch the import and the qualifier to the class that really holds it. I could wrap the rule in a small Kotlin helper to hide the facade name. That adds indirection for a single call site, so I'll keep the direct Java call.

The same library move probably touches other Java test helpers. For example, the Screen helper's onFirst now has to be called as the static SelectorsKt.onFirst instead of as a member, and it needs that import. It is worth checking every Java test for the other facade classes it references. The test itself has to show that the rule still starts an empty composition, that ActivityScenario can launch into it, and that the root screen's assertions still hold under Robolectric.